The profile screens (change avatar, account settings, complete info) make their calls through the app's API service, and their callbacks do not carry the response type each call returns. The build should type-check each request against the response it declares, so every success handler gets the right body type: avatar list, update result, uploaded file.

In ChangeAvatarViewModel, loadAvatars, updateAvatar and the upload method each build a LiveDataCallback with a diamond and then chain bindDialog or doOnResponseSuccess on it. In a chain, Java infers the diamond's type argument from the constructor argument (liveData) only, not from the Callback type that enqueue expects. So the callback probably ends up with a type that does not match Call<AvatarBean>, Call<BaseResponse> or Call<FileData>. The method references onAvatarListLoaded, onUpdateSuccess and onUploadSuccess then likely see the wrong body type. Splitting each chain into a local variable would also work, but writing the type argument at each call site is the smallest fix and keeps the fluent style.

Each argument has to match the service declaration. The two avatarList overloads differ: the no-argument one returns AvatarBean, and the one taking a url returns BaseResponse. uploadVoiceFile returns FileData. The Kotlin view models have the same inference gap and need the same explicit arguments, with any missing imports added. A test should check that each success handler receives its typed body.